The live-play test taps some controls by their view identifiers: the talk panel's hang-up button and the title bar's live edit button. A user finds these controls by the words on them, not by internal ids. The test should find and press them by their visible text, so it checks what a person sees and stays valid if the ids are reorganised.

In the live-play test, the voice-talk step grants RECORD_AUDIO, taps play_layout, then main_live_intercom_operation_id. It waits until the camera is talking and intercom_text is present. It then ends the talk by touching "close_button" and waits for talking to stop and intercom_text to go away. The same close_button id was already used just before this step to leave the PTZ panel. So that tap depends on which view with the id is found first, and it does not show that the hang-up control is what ends the talk. The multi-live-view step likewise opens the camera list with touch("live_edit").

I'll switch both taps to touchText, with "Hangup" and "Live edit", and reword the comment so it says the hang-up button is found by its word. The waits after each tap stay as they are, so they still check the result: talking stops, and the list opens and scrolls. One risk is that these literals must match the app's English strings exactly. The local-device test's live_more tap resolves its text through string(screens, "live_more") instead. Looking the strings up that way here would be sturdier, so it is worth checking whether the literals match the resources.